The sticker diff task in the list adapter package is typed and called through short, unclear names for its diff result, diff calculation and update dispatch. Its callback and update-forwarding classes are moving to the RecyclerView library's public DiffUtil and ListUpdateCallback types, so this task no longer lines up with them. It should use the same public diff API so the code reads plainly and compiles against the renamed classes. Behaviour must stay exactly as it is.

Today StickerDiffTask is an AsyncTask whose result type is the opaque d1.w.b.l.c. In doInBackground it passes a new StickerDiffCallback(this), with move detection set to true, to d1.w.b.l.a, checks the result with j.d and returns it. In onPostExecute it checks the result with j.e. Unless a newer list has superseded this one, it calls adapter.setItems(newList) and then replays the result with diffResult.b(new AdapterUpdateCallback(adapter)). The unclear names hide what each call does. More pressingly, StickerDiffCallback is becoming a DiffUtil.Callback and AdapterUpdateCallback a ListUpdateCallback, so the task has to speak the same API.

I will retype the AsyncTask and both method signatures to DiffUtil.DiffResult. The calculation becomes DiffUtil.calculateDiff with the same callback and the same true flag, and the replay becomes dispatchUpdatesTo. I am keeping the structure as it is: the superseded-result check, the j.e and j.d checks with their message strings, and the order of setItems before dispatch, so the adapter's count already matches newList when notifications go out. I am not moving the work onto another async mechanism, because the aim is a faithful rename.

For edge cases, a null newList still throws inside getNewListSize on the background thread, and oldList still has to be non-null. Other adapters that share these types, such as BaseRegionAdapter, GenericDiffCallback and PagedSetAdapter, move in step. A test should check that going from an old list to a new one sends the expected insert, remove and move notices to the adapter, that getItemCount already equals newList's size when they arrive, and that a superseded result leaves the adapter untouched.